Searching courses from the training screen should always send its own request, the "KJSC_GetAllCanBuyCourse" call with orgId, typeId and SessionID. Today it probably writes into request state the screen shares with other loads, so one request can go out with another's method or parameters.

In SearchCourse, the search work assigns to `param` and `method` without declaring them. They are probably fields inherited from MyCourse, which other requests on the screen also read and write. The search then fills `param` with orgId, typeId and SessionID and sets `method` to "KJSC_GetAllCanBuyCourse". If that code runs off the main thread, as it probably does, another task started from the parent logic could see the search's values partway through, or overwrite them before the call goes out. I could guard the shared fields with a lock, or rename them. Declaring a local `Map<String, Object> param` and a local `String method` is simpler: the search owns its request and cannot touch shared state. This needs a `java.util.Map` import.

I still need to check whether anything later in SearchCourse, such as a result handler, reads the `method` or `param` fields and relied on the search having set them. With locals, those fields no longer carry the search's values. A test should go from the training screen to search, enter "王立", and expect exactly two results, with the item at index 1 titled "新收入准则专题解读". Clicking that item should then open the course pager for it.